Presenters and delegates built on ViewHolderBase do not agree on their view lifecycle hooks. Some override onViewCreated/onDestroyView, others onViewCreated/onViewDestroyed, others onBindView/onUnbindView. Some reach the root view through requireView() or getView(), and others through view. Feature flag and criterion checks are sometimes called as functions and sometimes read as properties. The same kind of component should look the same everywhere, so I want one setup/teardown hook pair, one way to get the view, and one style of criterion check across the presenters.

In ZenvoRixSearchDelegate, the ViewHolderBase.onViewCreated(args) override finds etZenvoRixSearch, the field layout, the container and the glider through requireView(). It also attaches searchPresenter. The onDestroyView override clears the close listener, detaches the presenter and nulls the fields. setupViews calls featuresHelper.storeSafeModeAndroid.isEnabled() in two places. ExploreSearchController does the same setup through getView() and tears down in onViewDestroyed. StudioEditingPresenter uses onBindView/onUnbindView. The base type now offers one pair, initView and releaseView, so every override has to move to those names or it will no longer override anything.

I am keeping the bodies as they are apart from the view accessor and the flag checks, and renaming the hooks. Inside the ViewHolderBase receiver, `view` is what MuteButtonFragment and PlayPauseFragment already use, so I switch requireView() and getView() to it rather than adding another accessor. The safe-mode check becomes the `isEnabled` property to match the flag API. That same API change hits exoPlayerCacheCriterion and isVerticalFeedWithSorting elsewhere. The rest of initView stays as it is, and so does the comment about adding fragments before the focus listener. The comment on releaseView about the `!!` uses still holds, because releaseView runs last just as onDestroyView did.

Other presenters that are not yet touched probably still override the old names and need a look. StudioEditingPresenter's doc now describes lookups "on every bind", so that wording may need a check against when initView actually runs. A test should confirm three things for ZenvoRixSearchDelegate: initView attaches the presenter, the field layout is hidden when safe mode is enabled, and releaseView detaches the presenter and nulls the views.